In the shopping list, the running total shown to the user is wrong when quantities change on rows that are not ticked. Pressing plus or minus on an unselected item still adds or subtracts that item's unit price from the total. The total should reflect only the items the user has ticked, so changing the quantity of an unticked row must update its count but leave the total alone. Otherwise the displayed sum drifts away from what the user actually intends to buy, and ticking or unticking afterwards compounds the error.

Right now the two quantity buttons, view3 and view4, each carry the row's BuyCarVO under R.id.tag_first and the shared row holder as their plain tag. In onClick, the decrement branch parses the count from the text view, and if it is above zero it lowers the count and always subtracts the unit price divided by 100.0 from totalCount, then posts message 210002 to the handler. The increment branch always adds the price and posts the same message. Neither branch looks at the row's select checkbox, so unticked rows still move the total. That is the bug.

The buttons need to know whether their row is ticked. The checkbox already has view5 stored as its tag, but I don't want to reach through the holder to find it. Instead I'll store the checkbox itself on both buttons under a second key, R.id.tag_second, next to tag_first, and read it in onClick. Then the price change and the handler message only happen when isChecked() is true. The count update and the text update still happen for every row. This means that when the user ticks the row later, the select_item branch probably adds price times the current count, and that should be enough to make the total right. I still need to check how that branch computes its amount. R.id.tag_second has to exist as an id resource, so I'll confirm it is declared next to tag_first.

There are a few edge cases. At a count of zero the decrement does nothing, as before. For an unticked row, the count still changes but no message is sent, so the total display stays as it is. Tests should cover these cases: plus and minus on an unticked row leave totalCount unchanged and post nothing. On a ticked row, each press moves the total by exactly the unit price over 100. Pressing minus at zero changes nothing. Ticking a row after adjusting its count gives the total the correct amount.